When the full-screen camera controller opens, it asks the camera for its flip/mirror state twice, once to fill the flip switch and once for the mirror switch. The camera reports both as a single 0 to 3 value, so the second request is redundant traffic. The screen should make one request and fill both switches from the same answer, with errors reported for both.

Right now the screen calls camera.getCameraFlipOrientation twice with the same arguments, the current checked states of checkFlip and checkMirror. One call gets a SwitchAnswer for checkFlip that treats "1" or "3" as on, and the other gets a SwitchAnswer for checkMirror with "2" or "3". Both requests fetch the same combined value, where 1 means flip, 2 mirror and 3 both. So every time the screen opens it queries the camera twice for one piece of state. The two answers can also come back separately or in a different order, and one may fail while the other succeeds.

I'll keep both SwitchAnswer objects as they are, since each already knows how to map the combined value onto its own switch. Then I'll send a single request whose OnCompletionListener passes onSuccess and onError on to both. This is smaller than adding a new answer type that understands the 0 to 3 encoding, and it keeps the existing mapping in one place. A failure now reaches both switches together. The brightness, contrast and speed requests that follow stay untouched. A test should check that getCameraFlipOrientation is called exactly once during setup, and that a reply of "3" checks both switches while "1" checks only flip. It should also check that an error goes to both answers.